The voice room's list pages are not working yet. Opened inside the app's sub-page host for a room, the regular voice room should show the current mic queue under the room's header. The first anchor on the mic should show a remaining-time countdown, and a follow button on each row should turn the anchor into a followed one: the button disappears and "关注成功！" appears. The special room (type 10) should show its star lists on three tabs, together with the same mic queue. This lets listeners see who is on the mic and follow them without leaving the room.

The module's pages are fragments hosted in SubPageActivity. The fragment class travels in the "CLASSFRAMENT" extra and the room id and type travel as extras. In the test I want to open the sounds fragment and the special-lists fragment exactly that way, not attach them to a bare activity, so hosting, argument passing and the network calls all run as they do in the app. A small subPage helper builds that intent and launches it. The mic queue comes from the voiceroom anchor list. The ranks come from voiceroom/rankList, and I wait until the fake server has seen at least one rankList call.

Both pages put several lists in a ViewPager (mblive_fans_pager). What marks the mic list is the room header above it, so I find it as the pager child ListView that has a header and a HeaderViewListAdapter, then unwrap it. Counting rows on the raw ListView adapter would include the header and be off by one. The number of mic rows should equal the anchors the fake server returns.

The data needs a bean for the mic queue with uid, nickname, head image, a follow flag and the remaining seconds. The head image getter should return an empty string rather than null, and the time format should clamp negative seconds to zero so a late response never shows a minus countdown. The rank tabs reuse the room fan list's row, but rank users probably carry only headimage120, so LiveFansAdapter has to fall back to it when avatarUrl120 is null. Otherwise the avatars on those tabs stay blank.

The test should pin down four things. The first mic row shows tv_time. Clicking mb_live_sounds_subscribe leads, once the follow request returns, to that button being GONE and the latest toast being "关注成功！". With type 10 the special page's pager adapter has three pages, and its mic list has one row per anchor. The follow check has to wait for the button to disappear, because the toast arrives only after the request completes. I render the row into a throwaway FrameLayout so the adapter's inflation gets a real parent.